Signing in by SMS code breaks after a visit to the forgot-password page: once that page closes, the login screen no longer gets any verification results. The reverse problem also exists. While the register or forgot-password page is open, the login screen behind it still reacts to their SMS results. Each screen should respond only to its own SMS verification, and returning to login should keep code sign-in working.

Right now the login screen builds its EventHandler as a local in initData and registers it with SMSSDK once. Nothing in the login screen ever unregisters it. SMSSDK hands every result to every registered handler. So while register or forgot-password is on top, the login screen's handler2 still receives their code-sent and code-verified events and acts on them. Then ForgetPasswordActivity.onDestroy calls unregisterAllEventHandler, which also removes the login handler, and code sign-in stops working when the user comes back.

I'll keep the login handler in a field. I'll register it in onResume and unregister it in onPause, so it only listens while login is in the foreground and re-registers on return. Register and forgot-password are opened over login, so their handlers become fields too and unregister only themselves in onDestroy. Forgot-password stops calling unregisterAll. A test should go from login to register and back, then sign in by SMS code on login and confirm it succeeds. It should also check that register's own code flow still works.